In the up-order reconciliation controller, nearly all service fields are never set. As a result, every endpoint except the detail import fails with a NullPointerException the first time it touches one of them. These dependencies need to be injected by Spring so that the reconciliation query, submit, history, export, invoice and attachment endpoints work.

Of the controller's service fields, only reconcilitionDetailImportZmService is final and assigned in the constructor. The others are plain private fields with no annotation and, as far as the class goes, no setter or assignment. Spring leaves them null, so endpoints using queryZmNotreconciliationService, busiZmReconcilitionService, markInvoiceService, updateAccessoriesService and the rest throw at first use. The same pattern shows up across the codebase: single fields missing injection, and two impl classes missing a stereotype annotation entirely.

I could move everything into the constructor to match the final field. But that changes the constructor signature that other code or tests may call, so I'll put @Autowired on each field. This class already uses the annotation and needs no new import. Spring will then fail at startup if any of these beans is missing, which I want surfaced now rather than at request time. A context-load test should pin this down by asserting that each of these fields is non-null on the controller bean.